In MonthProfitPanel, two loops that group stat items into named buckets use an else branch that holds only a nested if, which adds needless nesting and reads awkwardly. Flatten these branches so the code is easier to read, with no change in behavior.

In two places, one looping over statItemWrap entries for servers and one over item entries for takeouts, the code checks some condition first. When that condition does not hold, it falls into an else block whose only content is an if testing getValue() != null, which then adds the value, cast to Double, to otherTotal. The else block holds nothing else, so it can become an else-if. This removes one level of indentation and lines up with the usual Java style.

The edge cases need no new handling. A null value still skips the addition, and the cast is unchanged, so otherTotal builds up exactly as before. The first branch, which updates serverNameCountMap or takeoutNameCountMap, is left alone. Since this is only a restructure, any existing tests over the monthly profit totals should pass unchanged. A check that otherTotal is the same with and without null values would confirm nothing shifted.